When one editor window closes while another is still open, the orphaned-directory cleanup can delete the working directory the other window is still using, and its files are lost. Cleanup should spare any directory an open window's project uses. It should still remove directories from closed, unstored sessions.

In onDestroy, MsgsActivity runs ProjectContextDirectoryMgr.cleanOrphanedWorkingDirectories whenever a project context was set. That method treats a buffers directory as used in only two cases: it is the working directory stored in prefs, or it belongs to whatever ProjectContext.get(context) returns. A second live window with its own project, such as one opened through ACTION_VIEW, matches neither, so its directory gets deleted and later operations like undo fail. The manager needs to know which windows are alive. The cleaner way is for each window to register itself in a shared set. I am not going to scan activity state from the outside. The set is weak-keyed, so a leaked window cannot pin entries, and synchronized, with iteration done under its lock.

The activity joins the set right after super.onCreate and leaves it in onDestroy, before the cleanup runs, so its own directory can go. In the test, a crash ends the process without onDestroy, so the set has to be cleared there by hand. A test should close one window, then undo in the other, and also check that a closed picker's unstored directory is removed.